The picture-loading code in the wardrobe and headshot detail screens carries an unreachable dummy throw whose only purpose is to justify catching IOException. The date-listener field also uses a needlessly qualified reference to the activity. Both should read as plain, ordinary Java without changing behaviour.

Today the try block around the ScaledBitmap construction starts with `if (false) { throw (IOException) null; }`. It never runs and only exists so the compiler accepts the `catch (IOException e)`. Deleting it is safe only if the ScaledBitmap constructor itself declares IOException, so I need to confirm that first. If it does not, the catch would become a compile error, and the right fix would go in ScaledBitmap's signature, not in a fake throw. HeadshotDetailActivity has the same construct, so I clean both together, and I will look for other copies across the project.

The `dateSetListener` field passes `WardrobeDetailActivity.this` to WardrobeDateSetListener. In an instance field initializer of the activity itself, that means the same object as plain `this`, so the simpler form keeps identical behaviour. Nothing at runtime changes. The main checks are that the project still compiles and that a picture still loads and scales at 200 in both detail screens.